When the thread pool is configured with the blocking queue policy, shutting it down leaves its queue-forwarding thread blocked forever, so the pool never fully terminates. Lowering the maximum size below the current core size also misbehaves. Shutdown should stop cleanly, and resizing should respect the policy's extra thread.

QueuePolicy runs its own thread inside the executor. It loops forever, taking jobs from jobQueue and putting them onto the executor's work queue. That thread is never idle, so execSvc.shutdown() never interrupts it. It stays blocked in take() and the executor cannot terminate. My fix is for shutdown() to offer a no-op job to jobQueue when the handler is a QueuePolicy. The loop also checks execSvc.isShutdown() after each take() and returns, so the wake-up job is never forwarded. I prefer this to interrupting threads directly, because the executor doesn't expose its workers.

In the max-size setter I need two adjustments. First, if the new size is below the core size, I lower the core size too, since setMaximumPoolSize probably rejects a maximum smaller than the core. Second, for a finite size under QueuePolicy I add one, so the policy's permanent thread doesn't consume a worker slot. Unlimited (Integer.MAX_VALUE) must not be incremented, or it would overflow.

Tests should check three things. Shutdown under QueuePolicy lets awaitTermination succeed. Reducing the maximum below the core size works. A limit of N still runs N concurrent jobs.